In the news history screen, the list adapters are handed the shared static fragment object set by getInstance instead of the fragment that actually owns the list and views. If that static object is stale or is a different fragment, adapter callbacks touch the wrong fragment's state. Each adapter should be tied to the fragment that created it.

In ViewNewsHistoryFragment, every place that builds a LifeHistoryAdapter passes the static field instance, which is only set by getInstance. This happens after a refresh rebuilds the list, on the first load when initialLoad is cleared, and when the view is first created with an empty adapter. The fragment running this code is not always the object stored in instance. That can happen if Android recreates the fragment after a configuration change or process restore, or if it is created another way. Then the adapter holds a reference to a different fragment, possibly one whose views are gone. Any calls the adapter makes back into the fragment would hit the wrong listView, newsList or refresh state, or an object that is no longer attached.

The fix is to pass this at all three construction sites. The adapter always belongs to the fragment whose listView it is set on, and whose getActivity() (and, at two of the three sites, newsList) is passed alongside it. I keep the static field for now, because getInstance probably still relies on it. Other uses of it still need a look. I also update the field's comment so it no longer says adapters receive it. A test should recreate the fragment outside getInstance and confirm that adapter callbacks reach the hosting fragment, not the static one.